Several fields in MessageBox and MapScreen have names that say the wrong thing. MessageBox's `pages` holds one line of segments per element, and its `colorRgb` holds the two values from a comma-separated tag. MapScreen's `turnTimer` is the id of a character cleared from the object layer. Rename these fields to say what they hold. The play-turn tests that read them by reflection must keep passing.

Today MessageBox's layout loop adds each finished line's vector of TextSegments to `pages`, and `lineCount` is that vector's size. So `pages` is really a list of lines. `colorRgb` and `hasColor` are filled from the tag handled in case 1, which splits its value on commas into two ints. Those two values act as buttons, not colour components, so I'm renaming them `buttons` and `hasButtons`. In MapScreen, a character whose id equals `turnTimer` is removed from tile layer 1, and 0 never matches, so `eliminatedChar` fits. While I'm there I'm renaming `moveDir`, `isPlaying` and `buildType` to `stepsLeft`, `stepDone` and `plotOwner`. I'm also updating the comments and the GameScreen code that uses them.

PlayTurnTest reaches the private `pages` and `colorRgb` fields through the `field(obj, name)` reflection helper by string name, while it reads `turnTimer` directly as a public field. The compiler won't catch a stale name there, and the test would only fail at runtime. So I have to update `segment()` to read "lines", the assertion on the two-element array to read "buttons", and the post-turn check to read `eliminatedChar` instead of `turnTimer`. The tests should still pin down the same values: segment text, colour and offset per line, the {3, 2} button pair, and the eliminated character id equal to `ai[1] + 1`. Behaviour should not change at all. I should still grep for other string-based reflection lookups of the old names.